On the wallet screen, the loading dialog opened while the current balance is fetched never closes when the response succeeds but is not "open". The spinner stays stuck on screen. The dialog should close on every completed response. The screen's static activity reference should also not outlive the screen after it is destroyed.

In `currents()`, `LoadDialogUtils.initDialog(this)` shows the dialog. `onFailure` closes it, but on success `LoadDialogUtils.onAfter()` is called only inside the `isOpen()` branch, after the text views are filled. Any successful response where `isOpen()` is false leaves the dialog showing. Since `onResume` refetches each time, the stuck state can come back on every resume. The comment above the method even describes this gap. I'll move `onAfter()` out of the branch so it runs after the conditional in every success case, and update the comment to match. Duplicating the call into an else branch would do the same thing less clearly.

The class also keeps a static `activity` field. I'll clear it in a new `onDestroy`, but only when it still points to this instance, so a newer instance that already replaced it is not wiped. A test should check that the dialog is dismissed for both `isOpen()` true and false responses, and that `activity` is null after destroy.